PlayQueue now exposes its position as a writable `index` property rather than through a `setIndex` call. Screens that pin the queue index at its ends still call the old method. They need to use the property so playback navigation keeps compiling and behaves the same.

In LyricsActivity, playNext asks PlayQueue.next(). When that returns null, it pins the index to songs.size - 1 through setIndex and returns without touching playback. playPrev does the mirror: on a null prev() it pins the index to 0. Otherwise each hands the song to switchSong. The only thing to change is how the index is written. I assign PlayQueue.index directly in both places and leave the null checks, the bounds and the early return exactly as they are. PlayerActivity has the same two calls plus the queue dialog's pick, and those move to the property the same way.

One subtlety is the else branch in playPrev. There it becomes an assignment inside an if/else expression used as a statement. Kotlin accepts that as long as the result isn't used, so I keep the one-line form. A test should confirm that navigating past either end leaves the index at the last or first song and does not call switchSong.